The timeline feed parser carries its own private loop for walking the fields of a JSON object. The project probably already has a shared reader with the same contract, so this is a second copy that can drift out of step with it. The dispatch on an item's kind also does more work than it needs: it resolves the unit type twice per item, and it uppercases the kind once per enum value it checks. Remove the duplicate field-walking code and simplify the kind dispatch. Parsed output must stay exactly the same for every unit kind, for unknown kinds, and for unknown fields.

Right now `TimelineResponse` declares a private `FieldReader` interface and a `readObject` helper. The helper loops until `END_OBJECT`, takes the current field name, advances to the value, and calls the reader. If the reader returns false, it calls `skipChildren`. Every unit case in `parseUnit` uses it, and so does `parseRecommendation`. The nested `link` object under `GROUP_HEADER` and the nested `hashtag` object use it too. `ElementReader` and `readArray` stay as they are.

I want to call `PromotionInfo.readFields` instead, which probably already does the same walk. Before switching I have to confirm a few things about it. The lambdas must still compile unchanged, which means its callback takes the field name and the parser, returns a boolean, and is allowed to throw `IOException`. A false return must skip the value's children, and the parser must sit on the value token when the callback runs. If any of these differ, nested objects go wrong silently. The hashtag reader returns true only for "name", and the link reader reads "url" and "text". Both depend on unmatched fields being skipped rather than left half-consumed. I also need to check that `readFields` is reachable from this class.

Reusing the shared helper is better than keeping a local copy or copying its body here. The whole point is one field-walking contract for the codebase. A third variant would just be more to keep in sync. Moving `readObject` out to a new common utility would also work, but that creates a new home when a suitable one probably already exists.

The dispatch is the second issue. The current branch calls `unitType(kind)` once in the condition and again in the body. Each call loops over `FeedItemType.values()` and calls `kind.toUpperCase(Locale.US)` inside the loop. I will compute the uppercase name once in `unitType` and resolve the type once in the final else branch. If the type is null the value gets skipped; otherwise it goes to `parseUnit`, and only a non-null unit is added. The earlier `end_of_feed_demarcator` branch and the branches above it keep their order, so they still win over the generic lookup. `MEDIA` stays excluded from the lookup, and `Locale.US` keeps the uppercasing independent of the device locale.

Edge cases to watch: a kind that matches no enum must still have its whole subtree skipped, or the outer loop loses its place. A unit whose `parseUnit` returns null must still consume its object. The nested `link` reader creates `LinkInfo` before it reads the fields, and that has to keep working through the new helper. `User.parseFromJson` consumes the user object itself, so its callback should return true and the helper must not skip again. I'll review each lambda's return value with that in mind.

A test should feed a timeline payload through the parser and pin down several things. It should contain one item of each unit kind that is handled, including a `GROUP_HEADER` with a `link` object and a recommendation card with both a user and a hashtag. It should also have an unknown kind between known items, extra unknown fields inside units and nested objects, and a demarcator. The assertions should cover the item order and types, the parsed fields (id, title, link url and text, hashtag name), that the unknown kind is dropped without derailing the items after it, and that lowercase kinds still map to their enum values.